In the area picker on the site list screen, when the root area answer holds more than one root entry, for example 北区 and 南区, each entry's children should show up under that entry. Today all of them land under the last entry, so 北区 never gets a crumb of its own and its children are filed under 南区. Users then see a wrong area hierarchy and cannot browse the first region properly. Each root entry should get its own crumb, with its own children cached and shown under it. This should hold no matter which child request answers first.

In `getDeviceRootSuccess` of `HSCrumbsAreaListWindows`, the loop walks the devices and stops at the first null entry. For every device tagged "ROOT_IDS" it calls `presenter.getSiteAreaList(false, device.getOrgId(), rootIds, this)`. The comment already admits that `parentDevice` ends up as the last non-null device seen. The child results come back later through the window's own `getDeviceSubSuccess`, `getFaild` and `getDeviceNodata`. Those probably read `parentDevice` to decide where to cache and crumb the result. By then it points at the last root, so every root's children are attributed to that one root.

Setting `parentDevice` before each request would not help, because the replies arrive after the loop has finished. Passing the owning device through the presenter would change its contract and every other caller. The smaller fix is to give each root request its own `ComWebContract.DeviceListView` that captures the root device in a final local. Its sub, failure and no-data callbacks set `parentDevice` to that root and then delegate to the window's existing handlers. Its root callback just forwards to `getDeviceRootSuccess`. This keeps the caching and crumb logic in one place and stays correct however the replies are ordered. That assumes each callback runs to completion before the next one starts, which is probably true if they are delivered on the main thread. I also update the loop comment to say that each root's result is cached and crumbed under that device.

The test opens the picker as admin and waits for the `[北区, 南区]` list. It then walks up from the node list to the `HSCrumbsAreaListWindows` and feeds `getDeviceRootSuccess` two ROOT_IDS devices, "org-north"/北区 and "org-south"/南区. It should pin down that the crumb count reaches 3 and that the crumbs contain both 北区 and 南区, which the current code cannot produce for the first root.